The item view holder helpers used by our list adapters have numbered names: setText2, setOnClickListener2 and inflate2. Nothing explains what the "2" means, and it makes call sites look like a second variant exists. We want plain names on these helpers so adapter code reads naturally and new contributors are not confused. Behaviour must not change.

CommonViewHolder wraps RecyclerView.ViewHolder. setText2 casts the cached view to TextView and sets its text. setOnClickListener2 attaches a listener to a child view found by id. The static inflate2 inflates a layout with attachToRoot false. The suffix has no clear purpose. I'll rename them to setText, setOnClickListener and inflate. The class comment mentions setOnClickListener2, so it needs updating too. The class already implements View.OnClickListener, but that interface only declares onClick(View). The two-argument setOnClickListener(int, View.OnClickListener) therefore has no clash on the holder itself. A static inflate(Context, ViewGroup, int) next to other static factories is fine as long as no existing overload has the same signature. That is worth a check before renaming.

All call sites need updating. VideoRecyclerAdapter covers the title, the author name, the user_layout click and the home_watch_later click. VideoListTopicHeader's bind methods and DetailListHeader's count and duration text also change, as does MultiTypeAdapter.createItemViewHolder. I should search the rest of the project for any remaining "2" calls, since a missed one fails to compile. No behaviour changes, so compiling cleanly is the main test. A quick pass over the video list, confirming titles, author names and the watch-later toggle still work, covers the rest.